The message classes in app.messages, including Settings, are built on a base type and helper calls with unclear names (t7.j_2, t7.o_2, methods c, f, j, n and the like). They do not line up with the standard protobuf-lite runtime the project already imports CodedOutputStream from, so they are hard to read and hard to maintain against that library. I want Settings and its sibling message classes to use the standard GeneratedMessageLite API directly. Wire format, zero-as-unset behaviour, merge semantics and parsing must stay exactly as they are, so stored and exchanged data keeps working.

Settings holds three ints, major_, minor_ and patch_, as fields 1 to 3. A zero in any of them means unset and is not written. It extends t7.j_2 and implements t7.o_2. The size method c() caches its result in this.c, with -1 meaning not yet computed. It uses CodedOutputStream.C for major_ and minor_ and y for patch_. The write method f() pairs those with J and G. The dispatcher j() handles the default instance, merging through a visitor (t7.j_2.i_2 with h), parsing from t7.f_2 by tag 8/16/24 and skipping other tags with input.j, and building a lazy parser t7.j_2.b_2. None of these names explain what they do, and the base type does not match the com.google.protobuf classes the file already imports.

The fix I want is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, then move each call to its standard counterpart. That means getSerializedSize with memoizedSerializedSize, and writeTo with writeInt32 and writeEnum. It means dynamicMethod taking MethodToInvoke, a Visitor with visitInt, and CodedInputStream with readTag, readInt32 and skipField. It also means ExtensionRegistryLite, DefaultInstanceBasedParser, makeImmutable in the static block, and GeneratedMessageLite.Builder for SettingsBuilder. I could write a thin adapter keeping t7.j_2 and forwarding to the library, but that keeps the unclear names in every message. A direct rename keeps each class's logic line for line and only changes what it calls.

The point I have to watch is the pairing between size and write. For patch_ the size uses y and the write uses G, unlike the C/J pair for the other two. So patch_ goes to computeEnumSize with writeEnum, and major_ and minor_ go to computeInt32Size with writeInt32. The parser still reads all three with one int read, now readInt32. I keep that split as it is and do not make the fields uniform, because the aim is no change in output. The visitor call also needs care. The old h takes (value, other, thisHas, otherHas), while visitInt takes (thisHas, value, otherHas, other). Putting the arguments in the wrong order would compile and silently break merging, so I reorder each of the three calls on purpose. writeTo now declares IOException in place of OutOfSpaceException, matching the base method it overrides.

Edge cases to keep: all-zero messages write nothing and have size zero. The cached size must still short-circuit once set. Tag 0 ends parsing. An unknown tag is skipped, and a false return from skipField ends the loop. The parser is still created once under the class lock, and the default instance is returned for ordinals 0 and 6. The comments in the class still mention this.c, f(), input.j and the letter pairs. I leave them for now, and they probably want updating later.

The same conversion has to happen in the other message classes, or the package will not compile consistently. RecordBatch, TextBatch and Wrapper move the same way, and the list fields of RecordBatch and TextBatch become Internal.ProtobufList, starting from emptyProtobufList() rather than the shared static t7.r_2.c. Any caller that names c(), f() or the t7 types probably still needs a look.

Tests should round-trip Settings with mixed zero and nonzero values. They should check that getSerializedSize equals the written byte count, including a negative patch_. They should check that an all-zero message encodes to nothing, and that merging keeps the receiver's nonzero fields and takes the other side's where the receiver has zero. They should also check that bytes with an unknown field still parse to the known values. Encoding a fixed value set and comparing it against bytes from before the change would show the wire format held.